Several Android framework calls in the ad support code pass bare integer literals or raw strings, such as the mode `0` for shared preferences. Readers then have to remember what each number means. Replace these with the framework's named values, with no change in behavior.

In AdConfigManager, getPreferences fetches the app's SharedPreferences with the literal `0` as the mode. That value is Context.MODE_PRIVATE, and the null-check message right below it already spells out Context.MODE_PRIVATE, so the code and its own message disagree on how they say it. I'll use the named constant, which means adding an import for android.content.Context. The value passed stays the same, so the preferences file, its access mode and anything already stored are unaffected. I'm not adding a wrapper or a shared constant because the framework already supplies the name.

The same cleanup applies elsewhere in the module. Base64 encoding with `0` becomes Base64.DEFAULT. The "android_id" string becomes Settings.Secure.ANDROID_ID. The conflict value `5` becomes SQLiteDatabase.CONFLICT_REPLACE, so its explanatory comment can go. Each of these keeps the same value, so tests only need to confirm that reads and writes of the preference, the encoded output, and database inserts still behave as before.